The parameter names on the app service interface no longer describe what callers pass or what the data layer expects. The paged app queries still talk about description, creator, create-date range, order-by, page and rows. The DAO underneath filters by id, name, platform, type, status, creator id and a start and end time, with a start and end row. The update and status methods have similar problems. Anyone reading the contract has to guess which value goes in which slot. I want the service signatures and their Javadoc to state the real meaning of each position, matching the DAO, so callers and implementers stop passing values into the wrong place.

Today the positional parameters on IAppSV carry names from an older model. The paged getApps takes appId, app_NAME, app_DESC, app_STATE, creator, createdateS, createdateE, orderby, page and rows. IAppDAO.getApps now takes appId, appName, appPlatform, appType, appStatus, createId, startTime, endTime, startNum and endNum. Both have ten arguments, so an implementation that forwards them straight through compiles either way. It then reads something like "orderby" into the end-time filter. getAppInfos and the count methods have the same mismatch, and their Javadoc still says "page and rows".

The update methods are worse because they suggest different semantics altogether. updateApp(op_id, appId, app_name, app_desc) reads like an edit of name and description. The operation it sits beside is about operation type, status and grant type, keyed by appId. updateStatus speaks of a list of appIds and an opId. updateAppToChange speaks of an effective date and an operation type. addAppByOld names its extra argument old_app_id, but the sibling IAppipmlSV.addRelate now takes abilityIds.

Java parameter names are not part of the binary contract, so renaming is the least disruptive way to fix the documentation of the slots. I could reorder arguments or introduce parameter objects instead. That would force every caller to change and would hide real mismatches behind compile errors in unrelated places. Keeping the arity and order identical to the DAO means the service layer can forward arguments one-for-one and reviewers can check the match by eye. The same renaming is happening on IAppRelationSV, IAppDAO and IAppRelationDAO, so the app area ends up with one vocabulary. The Map-based getApps overload keeps its page/rows names for now.

Because the compiler will not flag any of this, each implementation of IAppSV probably still needs a look. I need to confirm it passes arguments into the DAO in the new order rather than the order the old names implied. Callers in the web or action layer deserve the same check. One could be building the argument list from request fields named after the old meanings, such as a description or an order-by string. It would then silently feed those into the platform or end-time slots. The count methods must receive exactly the same filters as their list counterparts, or totals will disagree with pages.

A test should pin the mapping. Call the service with distinct marker values for each position and assert that the DAO receives each in the same-named parameter, for both getApps/getAppCount and getAppInfos/getAppInfosCount. Also assert that startNum and endNum arrive unchanged. For updateStatus and updateAppToChange, assert that the status argument is the one persisted.